HTTP and API status codes are written as bare numbers across the networking and view-model code. GeneralViewModel compares both the Retrofit response code and the body's `code` field against a literal 200, and other collectors, callbacks and repositories do the same with 200, 201 and 444. Nothing ties these numbers to what they mean, and one site can drift from another unnoticed. The request is to make every success and error check refer to the project's shared, named status codes, so the meaning is readable and a change happens in one place. Behaviour must not change.

In GeneralViewModel, four request handlers check status codes: getUsernameByAdId, hideLogin, the sendFeedback job and userClickOnAd. Each one first checks that `it.code()` equals 200, then checks the parsed body's `code` against 200. The first three invoke the callback or post the result when the body code matches and call onError otherwise. userClickOnAd only reports failure, calling onError when the body code is not 200. The logic is fine. The trouble is that the number is repeated eight times in this file and many more across the codebase, so the two layers of status, HTTP and body, cannot be told apart from the shared meaning of "OK".

The APis object in the network.api package is the natural home for these constants. Other files in the same effort use APis.RESPONSE_OK, RESPONSE_CREATED and VERTS_ERROR. I will import APis here and replace each literal with APis.RESPONSE_OK. I considered local constants in each view model or an extension such as `isOk()`. Local constants would just spread the duplication to more places. An extension would hide which of the two codes is being checked, and that difference matters here because the body code can report a failure inside an HTTP 200.

The values must stay exactly what they are. RESPONSE_OK has to be 200, or every check in this file changes behaviour at once. Before relying on it I should confirm how APis defines it. Equality and inequality have to stay as they are: the `!=` in userClickOnAd remains `!=`. The `?: run` fallbacks for a null body are not touched. ParserHelper.baseError accepts 200 or 201, so RESPONSE_CREATED has to equal 201. TimeRewardCollector's 444 branch needs VERTS_ERROR to equal 444.

Other files change alongside this one: the polling collectors, PopulatePlotCallback, the setFcmToken flow, ReferralViewModel and the rest. A quick search for leftover literal 200 comparisons afterwards would be worth doing. A unit test should assert the constant values 200, 201 and 444. It should also check that a fake response with HTTP 200 and body code 200 reaches the callback, and that an HTTP 200 with a different body code goes to onError.